The screens in the app import the shared event and utility classes from packages with names that differ between files and say little: com.qoo.common.a, com.qoo.common.b, request, net. The same is true of the accessor names. The care-log screen should use the common library's consistent naming for the event bus, result codes, toasts, request ids and the logged-in user's info, like the other screens do. Nothing it does should change.

This activity pulls Event, EventBus and ResultCode from com.qoo.common.a and ToastUtils from com.qoo.common.b. Other screens use com.qoo.common.request or com.qoo.common.net, with names such as RequestManager, ToastUtil and PreferenceUtil. The common library is being settled on one layout: event types in com.qoo.common.event and helpers in com.qoo.common.util. It also uses clearer accessors. getRequestId replaces getId on events, and MyApp exposes getUserInfo in place of getUser. I'm updating CareLogsActivity to match, the same way as FilterGrabWorkerActivity, PatientEditActivity and AppointmentMapFragment. A partial rename would not compile, so every caller has to move together.

The logic stays the same. In onResponse the month-log branch still compares the response id with monthLogRequest's id, only through getRequestId. The comment on monthLogRequest still holds: replacing the field makes onResponse accept only the newest request. The RecordListRequest and MonthCareLogRequest constructors get the same uid and token as before, now read from getUserInfo. I still need to check that getUserInfo returns the same object getUser did, and that getRequestId keeps the per-instance id meaning. If either one behaves differently, stale month responses could be handled again, or requests could go out without credentials. A useful test posts two month-log requests and checks that only the response to the second one updates the logs. Any remaining callers of the old names elsewhere need to be found and moved as well.